The desktop pet does not report to the server when the user changes its state or dismisses it. Once it is moved or its window closes, the server is never told, and its record of the pet goes stale. The pet should notify the server on these events, tagged with the pet id.

Right now the test's fake `server` only gets the calls the pet already makes. When the user drags the `MascotView` and it walks again, nothing is sent. When `service.startCommand(0, 2)` closes the pet and `windows()` goes empty, nothing is sent either. The server can't tell that pet 101 was edited or closed. I want the pet to send a report after the user moves it, which the server should record as "editownpet:101". I also want a closepet report whose parameters include petid=101. The exact report format and where in the pet code these calls belong still need a look in the other files.

The move report is checked with a plain assertTrue once walking resumes. That means it probably has to be sent in the same step as the drop, before walking restarts. The close report is probably sent off the main path, after the window is removed. So that test polls with `waitFor` and matches on the prefix plus a contained `petid=101`, rather than on an exact string. The fake server's `reports()` has to record every outgoing request so both tests can check them.